The loans UI click handlers still push the old routes onto a separate navigator, and they take the bare loan model. The rest of the app now navigates with a sealed set of screens on a compose navigation stack, and it passes loan summaries around. This profile-list adder should fit that. Tapping a loan should open its loan detail screen, and the group action should open the owning client's detail screen.

Right now ProfileListAdder holds a Navigator and a Loan. On invoke it switches on kind and pushes a route onto items.stack. Kinds 0, 1 and the default push a LoanRoute built from the loan entry's id. Kind 2 pushes a GroupRoute from entry.groupId. All of this goes through the public entry field. The surrounding code is moving to NavStack and Screen, and the caller probably hands in a LoanSummary now, so this class has to take those types or it won't wire up.

I'll keep the same kind dispatch and just swap what gets built. Kinds 0, 1 and default push Screen.LoanDetail with getLoan().getId(). Kind 2 pushes Screen.ClientDetail with getLoan().getClientId(). There is no group screen in the new set, so the client is the nearest owning entity. I'm not merging the duplicate branches, because ItemListAdder and ScreenAction keep their per-kind structure in the same move. The constraint in the existing comment still holds: the summary's loan must be non-null in every branch. A test should check that each kind pushes exactly one screen of the right type with the expected id or client id. Whoever constructs ProfileListAdder also has to change, and I still need to look for those call sites.